The bulletin search fragment compares and passes bare integers where Android defines named values: it sets the IME options to 3, checks the editor action against 3, checks touch events against action 0, and sets the input type to 1. Comments are the only thing explaining what these numbers mean, and they can drift from the code. I want these spots to use the framework's named values so the intent is clear from the code itself. Behavior must stay exactly the same: keyboard search, hiding the keyboard on list touch, and showing plain-text input.

Right now the fragment calls keywordEdit.setImeOptions(3), and onEditorAction runs the search only when actionId == 3. A comment explains that 3 means search and that a fresh BulletinHistoryModel drops the type, market and date filters. onListTouched hides the soft keyboard when event.getAction() == 0, with a comment saying 0 is ACTION_DOWN. The code that shows the keyboard calls setInputType(1) under a comment saying 1 is plain text. All of these depend on the reader trusting the comments.

I'll replace each number with the constant the framework defines for it: EditorInfo.IME_ACTION_SEARCH in both the setImeOptions call and the comparison, MotionEvent.ACTION_DOWN in the touch check, and InputType.TYPE_CLASS_TEXT for the input type. That needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. MotionEvent is already imported. These constants have the same values the literals had, so the compiled behavior does not change. I'm swapping names for values, not changing any logic. The comments that only translated numbers can then be shortened or dropped. I'll keep the useful parts: that a keyboard search resets the filters, and that returning false still lets the list scroll.

One edge case stays as it is. getAction() rather than getActionMasked() is compared against ACTION_DOWN, which matches what the old code did, and I'm not altering it here. For tests, it's worth pinning down that an IME search action still builds a new search model and shows the result view, that any other actionId does not, that a down touch hides the keyboard while the touch handler still returns false, and that after the keyboard is shown the edit text's input type is plain text.